The page editor's action classes, such as the continue and save actions, still depend on an old custom compose host type and on error-effect classes nested inside the page fragment. They should work directly with the standard Material 3 snackbar host state, so blocking-message errors reach the same snackbar as the rest of the pages screen and the leftover host type can be retired.

Today ContinueAction holds its pageStore as a ComposeHost from app.material. When the view model reports a blocking message, it launches a PageFragment.ErrorMessageEffect on the given scope. No delete runs and the page stays open. Elsewhere in the pages code, callers such as NavScreenHandler and DailyShareOverLambda are moving to androidx.compose.material3.SnackbarHostState, so this class no longer matches what its callers pass in. I'll retype the field and constructor parameter to SnackbarHostState and construct ErrorMessageEffect as a top-level class instead of the fragment-nested one.

The control flow stays the same: message non-null means show the error, otherwise read pageShortcut and continue. The same swap is needed in SaveAction, which also uses EditContentEffect, and in CheckDraftIdAction, which should use ErrorMessageEffect rather than ShortMessageEffect. Everything that constructs these actions has to pass a SnackbarHostState now. A test should check that a blocking message shows an error on the snackbar host and that no delete runs.